The scan-cart screen starts the QR scanner and checks its result using bare magic numbers: request code 2 and result code 1. These should use shared named values, so the screen stays in step with the scanner's contract and the code is easier to read.

Right now startQRScanner launches CaptureActivity with startActivityForResult using a literal 2. onActivityResult then fills cardNumber from the "code" extra whenever resultCode equals a literal 1. The hard-coded result code only works if CaptureActivity happens to return 1. If the scanner's contract changes, this silently breaks. Other callers would also have to copy the same magic numbers. I'll point both places at AppConstants.REQUEST_ZXING and AppConstants.ZXING_RESULT. That needs an import of com.priroren.AppConstants. Those constants probably already exist there, since nothing else changes. I still need to check that their values match what CaptureActivity actually sets as its result. If they differ, behaviour changes.

I am deliberately not adding a requestCode check in onActivityResult, even though the named request code invites one. The existing logic only tests resultCode, and I'm keeping behaviour the same. A null data intent on that result code would still throw, as before. The inline comment next to the launch still says "Request code 2", and it should probably be updated so it doesn't go stale. A test should confirm that a scan returning the expected result code with a "code" extra fills cardNumber.